The report screen keeps the server's report options (each a name and a value from the options response) as "menu items". That name hides what they are: report categories. Renaming the type would make the report code easier to read and keep consistent with the clearer naming elsewhere in the report module.

OptionsCallback reads the "list" array from the options response. For each object it creates an inner-class instance of ReportRootActivity from its "name" and "value" strings. It collects these into a list and appends them to activity.menuItems. The inner class is going to carry a category name in ReportRootActivity. This callback constructs it directly through activity.new, so its local list type and its constructor call have to follow the rename, or the code will not compile. The parsing stays the same: the same keys, the same order and the same addAll.

I am keeping the activity.menuItems field name for now so this step stays narrow. Renaming the field would touch every reader of it in the activity, and that needs a separate look. The existing comment says that a second response appends duplicates. I am not touching that behaviour here, and it is worth a look separately. A test should pin down that after the options request, the activity holds one category per entry in "list", with matching names and values, in response order.